Filter screens build checkbox rows with different argument names for the same things: label, checked state and toggle callback. The short-term lease filter should use the same vocabulary as the other filter screens so the checkbox API is consistent and builds everywhere.

Right now the short-term lease filter builds its single CheckboxFilterItem with title, isSelected and onCheckChanged. Other screens use text, onToggle or onCheckboxToggled for the same roles, so the item has drifted into several dialects. I'm settling every call site on text, checked and onCheckboxToggled rather than keeping aliases on the item, because one set of names is easier to read and review. Here the label string and the callback body stay the same; the callback still sends HomesFilterToggleUpdate.ShortTermLease carrying the new value. The checked value now comes from isShortTermLeaseAvailable() called as a function, so the state class probably exposes it that way. I still need to confirm that.

The trailing hasDividerLine = true on the list composable becomes isEnabled = true. The other positional arguments and the offset modifier stay as they are. Whether divider rendering still happens some other way needs a look. Other filters change alongside this one, including checkboxFilterItems becoming items in SingleStoryFilter. A test should check that the row's checked state follows the state flag and that a toggle sends exactly one ShortTermLease update with the new value.